Nothing checks that the home screen keeps the phone's view of the bound set-top box up to date while it is open. If the box's state changes without the phone doing anything (a song is queued from elsewhere, or the mic volume is turned), the phone should pick that up on its next periodic refresh, about a minute later, without the user reopening anything. We want a regression test that pins this down, so the current-song, next-song, selected-count and mic-volume values the phone shows cannot quietly stop refreshing.

The home screen already goes through StbSyncUtil to fetch the bound room's state. That state includes the current song name, the next song name, the selected count and the mic volume. This is probably done on a repeating timer posted to the main looper while home is open. The existing tests in this class start home and check things like sharing, but none of them covers the repeat. A broken reschedule would still pass every check that only looks at the first fetch. The test has to prove two things: that the first sync happens, and that a later change on the box reaches the phone with no action from the phone.

My plan is to use BoxStandIn.bound() to get a bound box and keep a handle on its Room. I queue song 2001 through StbSongOptOperationTest.opt and start home. Then I wait with CloudStandIn.await until the current song is 歌2001 and the selected count is 1. Next I change the box behind the phone's back: I add song 2002 and set room.micVolume to 15. Then I advance the main looper by 61 seconds with idleFor, so a one-minute interval has certainly passed. Finally I wait for the next song to be 歌2002, the mic volume to be "15" and the selected count to be "2". I check all three together in one condition, so a partial refresh can't pass. I use await rather than a plain assert because the fetch is probably asynchronous even after the looper moves on.

Cleanup matters here. If polling is left running, or the session is left bound, later tests could be affected by a stray timer. So the test ends by unbinding the session and calling StbSyncUtil.stopPolling(). This needs new imports for BoxStandIn, the song-op test helper and its StbSongOptType, StbSyncUtil, Room and java.time.Duration. No production code needs to change.